In the worker evaluation list, a review that has no written content shows a grey placeholder. After scrolling, reviews that do have content sometimes appear in that same grey instead of the normal text colour, so real reviews look like placeholders. Rows with actual content should always show it in the layout's normal text colour, however the list has been scrolled.

In the binding code of ItemViewHolder, when model.getContent() is null, the else branch sets tvEvContent to the placeholder "用户未写评价" and, going by the comment, switches it to grey. The non-null branch only calls setText and never touches the colour. RecyclerView reuses holders, so a holder that once showed the placeholder keeps the grey colour when it is later bound to a review that has content. The grey setting probably lives in the else branch just below, and I still need to confirm that.

My fix is to restore the colour explicitly whenever real content is bound. Rather than hard-coding a colour value that could drift from the XML, I read tvEvContent.getTextColors() once in the constructor, before any bind has changed it. I keep that in a ColorStateList field, contentTextColors, and reapply it in the non-null branch. A ColorStateList keeps any state-based colours the layout defines, which a single int would lose. The else branch stays as it is, and the if/else gains braces so the branch can hold two statements. A test should bind a null-content model and then a model with content to the same holder, and check that the content text colour matches what the layout inflated with.